Converting dp values to pixel ints is spread across several wrapper helpers (DimensionUtils2's toPx, toPixels and roundToInt) that all end up rounding a float to an int. That hides a simple rounding step behind app-specific names. Call sites should use the standard Kotlin rounding directly, so the conversion is obvious and there is one less helper to maintain.

In AvatarStackLayout's constructor, overlapOffset and avatarSize come from DimensionUtils2.toPx(DpConverter2.toDp(18)) and toPx(DpConverter2.toDp(32)). The same pattern shows up across the UI code: supplier lambdas, static dimension holders, popup offsets and item decorations. Some use toPx, some toPixels, and ShareLayoutConfig uses DimensionUtils2.roundToInt around DpConverter2.toPx. These wrappers probably do nothing beyond rounding the float that DpConverter2 returns. Having three names for one operation is confusing. I'll call kotlin.math.MathKt.roundToInt directly at each site and add the import. DpConverter2 stays as it is, because it still does the real dp scaling.

The risk is a change in rounding. If DimensionUtils2.toPx truncated, or used a different tie rule, pixel sizes could shift by one. I still need to read its body before swapping. The fields keep their current types, so nothing else changes shape. A useful test pins the pixel value for a few dp inputs at a non-integer density, for example the 18 and 32 defaults here, and checks it matches what was produced before.